The test helpers for clicking are duplicated across the UI test suites. MemberCardTest has its own private way to press the title bar's "add" action. It also taps a card row by calling performClick and then settling by hand. TradeTest and MemberTest each carry their own click, open and request helpers, and these differ slightly: one asserts that the view was clickable, the other does not. The card tests should use one shared way to tap views and title-bar actions, so every suite behaves the same way, and a fix to tapping only has to be made in one place.

Today MemberCardTest defines clickAdd. It finds layout_actionbar_right_ll, casts it to ViewGroup, takes child 0, calls performClick, and then calls settleClicks. The card-row tap in the preview test repeats the same performClick-then-settleClicks pattern inline. The base classes show the wider problem. TradeTest has a static click that asserts performClick returned true and idles the main looper. MemberTest has a click that ignores the return value. MemberTest also has an action(activity, index) for the right-hand title-bar actions. These are the same idea in several slightly different versions.

I am moving these helpers up into AppTest, which already owns waitFor, settle and start and is gaining imports for ViewGroup, Dialog, ShadowDialog and friends. There will be a single click(View) and a right-action helper taking an index. MemberCardTest then drops clickAdd and the ViewGroup import. It calls clickRightAction(manager, 0) for the add button and click(...) on the card layout. I could instead keep clickAdd as a thin local wrapper, but that would keep the per-file duplication this work is meant to remove. The index argument also covers screens with more than one action. One behavioural point needs a check. The card-row tap used settleClicks, and the shared click probably idles the looper the way TradeTest's does. If the preview screen's start relies on more than one idle pass, next() may not find it. I need to check that click settles at least as much as settleClicks did.

If the shared click asserts clickability, a layout that is not clickable now fails loudly instead of silently doing nothing. That is a stricter and better test. The existing card tests themselves pin the behaviour down. The add action must still open BindMemberCardActivity, and tapping a VIP row must still open MemberCardPreviewActivity with member_card_id "8800000002".